Our Robolectric journey tests press buttons by calling the click listener directly on the view. That skips what a real finger goes through: a button that is disabled, hidden, or not yet laid out still "works" in the test, and touch-based handling never runs. So a test can pass while a real user is stuck. Every test interaction should behave like an actual tap, so these tests catch screens that users cannot operate.

In this test class, requestCode, logIn, the wrong-code case and the logout flow all call performClick on binding views: ivAgreement, tvGetCode, btnLogin, itemLogout, and the tv_confirm view found in the dialog window through viewInAnyWindow. performClick fires the OnClickListener without checking whether the view is enabled, visible or attached, and it bypasses dispatchTouchEvent. If tvGetCode stays disabled until the agreement box is ticked, or btnLogin until a code is typed, these tests would never notice. I'll route every press through one shared tap(view) helper in AppTestBase. It should refuse a view that is not shown or not enabled, send a down and up touch event at the view's centre through normal dispatch, and then let the main looper settle. I'd rather have one helper than repeat isEnabled assertions before each performClick across the many job tests.

The helper has to handle views in a dialog's own window, like the logout confirm, and RecyclerView item views, which other job tests also use. Where the test itself suggests it, I'll check each call site. The new-user envelope, which the screen's 5-second countdown already opens on its own, probably can't take a real tap, so I'll leave its direct click with a comment explaining why. The wrong-code test should still show that the login press does not sign in, now through a real tap. All the other job classes need the same switch.